Invite actions (accepting an invite and sending an invite request) read the application's coroutine scope straight from a field called applicationScope. The application class no longer exposes its scope that way, so these call sites are out of step with it. Invite jobs should still launch in the application-wide scope and outlive the screen.

Both branches of InviteLaunchAction look up the application. If it is non-null, they read its applicationScope field. If that scope is non-null, they launch AcceptInviteJob or SendInviteRequest through C5.A_2.u. The rest of the codebase is moving to IxleNexApplication.getScope(): ToggleSettingAction, CoroutineActionTask and the roster action also switch away from direct scope fields. Instance lookups are going through IxleNexApplication.Companion.getInstance() as well. So the fix here is to read the scope through getScope(). Exposing a differently named field again would only spread the inconsistency further.

The null checks on the application and on the scope stay as they are. Both branches still do nothing when either one is missing, and the job arguments don't change. I still need to look at whether getScope() can actually return null, or whether the check is now just defensive. A test should pin down that each branch launches its own job when the application has a scope, and launches nothing when the application or its scope is null.